The drawing code in the text-animation views calls shared geometry and canvas helpers that have one-letter names such as h, b, c, e and j. A line like the one that places the first dot in CurveEvaluator gives no clue what it computes. Reviewers have to open the helper to check whether a value is a rectangle edge, a centred offset or a plain sum. I want these helpers to have names that say what they compute, and every view that uses them updated to match. Nothing drawn on screen should change, since this is purely about readability.

CurveEvaluator places its decorative dots and lays out its pills and text through static helpers in androidx.appcompat.widget.d_2, androidx.appcompat.widget.b_2 and androidx.fragment.app.a_2, named h, b, c, e and j. NameCardView, ModernDesignPackView, NameLowerThird and StepTextAnimA use the same helpers. The arithmetic is fine. The problem is that a call such as d_2.h(dotSizes[0], 2.0f, halfPill1Width + this.pill1X, 20.0f) hides its meaning. Its neighbour dotXs[1] is spelled out in full, so the file mixes readable and unreadable forms of the same kind of computation.

From the call sites I can work out what each helper probably does. d_2.h takes a size, a divisor of 2, a base coordinate and an offset, and is used to push a dot past a pill's right edge. So it most likely returns the base plus half the size plus the offset: an end-side centred position with an added margin. b_2.c is used for a top or left inset. In ModernDesignPackView it gives textBounds' left and top, and in NameCardView it gives the top inset that nameY is built on. That fits base minus half the size plus the offset. a_2.e gives the matching bottom inset, probably base plus half minus the offset. d_2.b is called with four addends, and in StepTextAnimA it builds animateHeight from textHeight and three paddings, so it looks like a plain four-term sum. b_2.j takes a canvas, a RectF, two radii and a paint, so it draws a rounded rectangle. Before I commit to any name I will read each body and confirm it, because a name that misstates the operator order is worse than a letter.

That leads to centeredEndPlus, centeredStartPlus, centeredEndMinus, sum4 and drawRoundRect. The same pass over the other files gives centeredTextStart, setColor, translateCenteredOnY and subtractDividedDiff. I could instead inline the arithmetic at each call site, the way dotXs[1] and dotXs[3] already are. But these helpers are shared across many views, so inlining would repeat the expressions in every file and risk small slips in the order of terms. Keeping one helper with a descriptive name keeps the behaviour in one place and makes each call read as intent.

This has to be a pure rename. Argument order, the literal divisor of 2.0f and all the offsets (20, 118, 70, 10, 300 and the rest) stay as they are. The helper bodies must not change. One subtle risk is that a rename in the helper class misses an overload or a caller. Several files call b_2.j and b_2.c, including NameLowerThird through an unqualified b_2 import, so I will rely on the compiler to flag any call I miss. I also have to make sure no new name collides with an existing method in the same helper class, drawRoundRect in particular.

Beyond CurveEvaluator, the helper classes themselves get the renamed declarations. NameCardView, ModernDesignPackView, NameLowerThird and StepTextAnimA have their calls updated in the same change, along with any other view that uses these helpers, which I still need to search for. The other helpers touched there, such as a_2 in widget and a_2 in view and c_2, need the same check.

For testing, the goal is to show nothing moved. For CurveEvaluator, a test should lay out at a fixed size and text, then assert that dotXs, dotYs, pill1Rect and pill2Rect match their earlier values exactly. It should also assert that textRestX still equals center.x plus half of bubbleWidth minus 300, minus half of line1Width. Small unit checks on each helper with asymmetric inputs would pin the operator order, for example that centeredStartPlus(10, 2, 100, 3) returns 98.